Several names in the user controller are misleading. The handler mapped to "checkUserEmail.json" ("校验邮箱验证码", verifying an email code) has a Java method name that suggests updating a user password, so anyone reading stack traces or searching the code is misdirected. In the registration and lookup-by-phone paths, local variables named like user lists actually hold userinfo query results, and one map is called `map1`. The method and variables should be renamed to say what they hold or do, with no change in behaviour, URL mappings or responses.

The controller has a method annotated with the request mapping "checkUserEmail.json" and the name "校验邮箱验证码". It takes a userEmail and a code and returns an HtmlJsonReBean. Its Java name, `updateUmuserPw`, describes a password update, which this method does not do. Its blank-parameter error log already says "checkVerificationMa", so the method name is the odd one out. I want the Java name to match the mapping, so it becomes `checkUserEmail`. Spring routes by the mapping value, not the method name, so the URL does not change. One thing still needs a look: whether another method in the class is already named `updateUmuserPw` as a real password handler. If so, the old name was probably copied from it, and renaming removes a confusing overload. I also need to search the project for any reflective or direct callers of the old name. I expect none for a controller endpoint, but I will confirm.

In the phone-registration check, the results of `userService.queryUserinfoPage(map).getList()` go into a `List<UmUserinfoReDomainBean>` named `umUserList`. The element type is userinfo, not the UmUser domain that the same method also handles through `umUserDomainBean`. That makes it easy to mix up which list is being checked for "手机号已存在" and later for "姓名已存在". I will rename the list to `userinfoList` in both places where it is assigned and tested. The second query reuses the variable after changing the map, and that reuse stays, so the order of the checks and the messages returned are unchanged.

In the audit-status block, the map built for `queryUserinfoapplyPage` is called `map1`. It carries tenantCode, userinfoCode and userinfoapplyType "2". Calling it `applyMap` says what it is for and keeps it apart from any `map` variable nearby. Only the name changes. The keys, the values and the call it is passed to stay the same.

The lookup-by-phone method has the same problem as the registration check: `umUserList` and `umUserReDomainBean` hold userinfo records. These become `userinfoList` and `userinfoReDomainBean`. Each use inside the method has to change with them: the empty check, the `get(0)`, the `userinfoCode` put into the second map, the `setUmUserinfoapplyDomain` call and the return. The map for the apply query is rebuilt with `new HashMap` before reuse, and that stays as it is. I am not changing the return type or the early `return null` when no userinfo matches.

I considered going further, for example deduplicating the repeated `userinfoList.get(0)` or restructuring the queries. I am leaving those alone so this stays a pure rename and easy to review. The code already suggests that `get(0)` could use the local bean, but that would be a separate change. The renames are local to each method, so there is no risk of shadowing across methods. I do need to make sure no other local in those methods is already named `userinfoList`, `applyMap` or `userinfoReDomainBean`.

For tests, the behaviour to pin down is that "checkUserEmail.json" still resolves and still returns the parameter-null error when userEmail or code is blank. Registration should still reject an existing phone with "手机号已存在" and an existing name with "姓名已存在" (for userinfo type 1). The phone lookup should return the first userinfo with its latest apply record attached, or null when nothing matches. A compile plus the existing controller tests should be enough, because no logic changes.